The app-config override and version-redirect checks always use the platform key "android" and the hardcoded version 310301140. Every build flavor therefore reads the same override entry, and the version check goes stale on each release. Each flavor should match its own override entry and be compared against its real version code.

In PlayerActivity, loading an app config calls getAppConfigOverride("android") to decide whether to reload from an override URL. If there is no override, it calls meetsVersionOverride(310301140, "android") to decide whether to switch to the redirect config from BootStrapConfig. Both the platform key and the version are literals. A flavor that is not "android" still picks up the generic entry, and the version comparison drifts as soon as the version code is bumped and nobody edits this number. SplashActivity runs the same two checks with the same literals, so I change it in the same way to keep the two from disagreeing.

I take the values from the generated BuildConfig. That way the build already decides the flavor name and version code, and I avoid a lookup table or a separate constant that would also need updating. This assumes the flavor names match the keys in the remote config JSON, which I should confirm for every flavor. The redirectURL != appConfigURL guard stays in place to stop reload loops. A test should check that an override keyed to the current flavor is followed, that other keys are ignored, and that the version check uses BuildConfig.VERSION_CODE.